In AdPositionTracker, a few names and steps make the code harder to read than it needs to be. One local index has a vague name, and a list gets an extra copy before it is sorted. I want this cleaned up without changing behaviour, so that the position-tracking logic is easier to follow and review. The same clean-up applies to similar unclear names in nearby ad code.

When the tracker merges progress event positions into `positions`, it builds `allPositions` as a mutable list. It then calls `toList()` on it before `sortedWith(WhenToFireComparator())`. That copy does nothing, because `sortedWith` already returns a new list. I can drop it, and the sorted result stays the same. In `newPositionReached`, the index found by `indexOfFirst` is named `tempIndex`, which says nothing about its role. It is the index of the newly reached position, so I'll rename it `newIndex`.

The logic stays exactly as it is. It returns null when the index is -1 or when `currentPositionIndex >= newIndex`. Otherwise it advances `currentPositionIndex` and returns the sublist from `previousIndex + 1` to `newIndex + 1`. A test should pin down three cases: an unknown position returns null, a position already passed returns null, and a jump forward returns every position skipped over, in comparator order. I'm applying the same kind of renaming in the broadcaster, the periodic check runnable and the continuous play tracker.